The ad-unit resolver is hard to read and awkward to use from Kotlin. Its enabled check has a project-local callback type, and its two guarded lookups route every outcome through a hand-rolled success/failure wrapper before falling back. Kotlin callers should be able to hand setEnabledCheck an ordinary () -> Boolean lambda. The guarded methods should read as plain "try it, else fall back" code. Behaviour must not change. isEnabled stays false when the check is null, throws or returns null. getResourceName still returns the entry name, or the id as text when the resource has no entry.

Today isEnabled reads the static enabledCheck, which is a Callback, and invokes it. It casts the result to Boolean and wraps it in Result.success. On any throwable it wraps ResultKt.createFailure in Result.success. Then Result.isFailure picks between Boolean.FALSE and the stored value, and casts that to Boolean. getResourceName does the same dance around getResourceEntryName, falling back to String.valueOf(id). The helpers come from ads.Result, callbacks.Callback and runtime.Intrinsics. The neighbouring ads3 classes are moving to kotlin.jvm.internal.Intrinsics and the standard function types, so this resolver should follow.

I'll type enabledCheck and the setEnabledCheck parameter as Function0<Boolean>. Each try block then returns its value directly, and each catch returns the fallback. A single try/catch already gives "any failure means fallback". The Result indirection adds nothing but an extra unwrap and a cast, so I'm not keeping it. The edge cases stay covered. A null check short-circuits to false. A check returning null fails on unboxing inside the try and is caught. Because Function0's return type is erased, a non-Boolean result probably still fails on the compiler-inserted cast inside the try and is caught too. I'll reword the comment to mention the null case. For getResourceName, an id with no entry, such as 0, throws and yields "0". The null check on context moves to Kotlin's Intrinsics.checkNotNullParameter with the same message name.

Callers of setEnabledCheck that build a Callback still need a look and have to pass a Function0 instead. Any code reading the public static enabledCheck field needs the same look. Tests should cover isEnabled with a null check, a check returning true, one returning false, one returning null and one that throws: only true should give true. Tests should also cover getResourceName returning the entry name for a real id and the numeric string for 0.